Three small bugs on the crypto payment confirmation screen need fixing. On some device locales the BDT amount field shows a comma as the decimal separator, which breaks parsing and display consistency. The confirm button can get stuck in a pressed state if it becomes disabled mid-touch. The success dialog's auto-close countdown keeps running after the user dismisses the dialog. All three should behave correctly.

Right now the BDT amount is written with String.format("%.2f", bdt) and no locale, so it follows the device default. Under locales that use a comma decimal separator the field gets something like "12,50", which probably won't parse back as a number and doesn't match the rest of the screen. Passing Locale.US fixes the output to a dot. The confirm button's onTouch returns false at once whenever the button is disabled. If the button gets disabled between ACTION_DOWN and ACTION_UP, the up or cancel event never reaches the switch, so the pressed animation or state is never reset. I'll only short-circuit on ACTION_DOWN and let later events through so cleanup still runs.

The success dialog posts countdownRunnable on closeHandler with a 1000 ms delay, and nothing removes it when the dialog goes away early. Adding an OnDismissListener that calls removeCallbacks stops the countdown from ticking, and probably from finishing the activity, after a manual dismiss. Tests should check that a comma locale still gives a dot-formatted amount, that disabling the button mid-press still resets its state on release, and that dismissing the dialog leaves no pending callbacks.